An initializer that uses the "scheduled" scheme but has no repeat period (period 0, such as a cache region configured only by size) never runs: scheduling it fails at startup. It should run once after its delay, the same way non-scheduled initializers do, so these regions still get loaded.

Today `AbstractInitializable` builds its task on application ready. Whenever the scheme equals `SCHEME_SCHEDULED`, it hands `getPeriod()` straight to `EXECUTOR.scheduleAtFixedRate`. A scheduled executor rejects a non-positive period with an IllegalArgumentException, so a scheduled initializer whose period is 0 never runs. I only want a fixed-rate schedule when the period is greater than 0. Every other case falls through to the existing one-shot `EXECUTOR.schedule` with `getDelay()`, which also covers negative periods. I could substitute a default period or throw a clearer error instead. But treating zero as "don't repeat" matches what the other schemes already do, and it needs no new configuration. The class comment should say that a zero period runs once.

The test builds an anonymous `AbstractInitializable` that overrides `getScheme` to return "scheduled" and `initialize` to count down a latch. It calls `onApplicationEvent(null)` and asserts the latch opens within 5 seconds. This relies on two defaults that I still need to check: the period is probably 0 and the delay is probably short. It also assumes the handler never dereferences the event.